Several screen states have no initial value. The free-aliases list, the loading flag and the error state are never set up, and only the album search's empty text gets one. These states should begin as an empty alias list, loading set to true, and no error, so the screens show the right thing on first display.

Today `i4.a()` has a single real branch. For tag 13 it returns a new `if1("")`, which is the album search's empty text. Every other tag falls through to `kotlin.Unit.INSTANCE`. Any state whose factory uses tags 15, 16 or 17 therefore gets `Unit` where it expects a mutable holder, which breaks it as soon as something reads it or casts it. I'm turning the conditional into a switch on `tag()`. Tag 15 returns `if1(pc0.g)`, which is probably the shared empty-collection constant, since the aliases start with none. Tag 16 returns `if1(Boolean.TRUE)` and tag 17 returns `if1(null)`. The default still returns `Unit`, so unknown tags behave as before.

I'm keeping it all in this one class, not adding new factory classes, because that matches how the sibling factories grow. `zd` picks up tag 19 and `k0` picks up tag 13 the same way. The class comment needs updating to list the new tags. I still need to check that `pc0.g` really is an empty list and that the callers create these factories with the tags 15 to 17. A test should check each tag's initial value, and that tag 13 and unknown tags behave as they do now.